The password visibility toggle on the login credentials screen uses the bare numbers 145 and 129 for the field's input type. A reader cannot tell which state means visible and which means masked without looking the values up. The toggle should read clearly in terms of Android's input-type constants, and its behaviour should stay exactly the same.

When the toggle is tapped, the handler in LoginUserCredentialsFragment checks whether mInputPassword's input type is not 145. If so, it sets 145 and shows the visibility-off icon. Otherwise it sets 129 and shows the visibility icon. It then moves the selection to the end of the text. The existing comment only says that the field switches between "two input types", swaps the icon and moves the cursor to the end, so the meaning stays hidden in the numbers. 145 is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). 129 is TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_PASSWORD (128). I will write those combinations with InputType in the comparison and in both assignments, which means importing android.text.InputType. I considered private named constants, but the framework names already say what they mean.

Because the values are identical, the branches, the icons and the cursor handling stay as they are. One subtlety still applies. The comparison is exact equality, so if the layout gives the field any extra flags, the first tap switches to visible, just as it does today. The XML probably deserves a look. A test should pin down that two taps alternate between the visible and masked types and their icons, with the cursor ending at the end of the text.